Looking up a task's stat by its three-letter code gives 0 for Culture, Charisma and Talent. "CUL", "CHA" and "TAL" should return their own values, just as "STR", "ENV" and "INT" do. Also, the task's category should supply an icon resource id instead of label text, matching how activity items show categories.

The code-to-stat lookup in Task compares `com` against "STR", "ENV" and "INT" for slots 1, 3 and 6. But the branches for slots 2, 4 and 5 compare against empty strings. So "CUL", "CHA" and "TAL" match nothing and fall through to the default `out = 0`. Meanwhile an empty `com` wrongly returns `stats[2]`. I am filling in the three missing codes in their existing slots rather than reshaping the chain into a map, so the index layout stays exactly as it is. Once this is done, an empty or unknown code gets 0. That is the right answer, not a regression.

`getCategoryLabel` currently returns text from `LuL.categoryLabel`. Category display is moving to icons, so I want it to return `LuL.categoryIcon(categoryId)` as an int, the same lookup activity items use. I am keeping the method name, but the return type becomes `int`. Every caller probably sets text from it today, so each one needs a look and will likely need to set an image resource instead.

Tests should check that each of the six codes reads its own slot, that "" and unknown codes give 0, and that `getCategoryLabel` equals `LuL.categoryIcon` for a given category id.